The org tests each carry a private helper for finding a fragment's view on a screen, and the copies have drifted apart. The student-management copy only looks at top-level fragments, while the inner-message copy also looks one level into child fragments. Neither waits for the fragment or its view to appear. A new test of a teacher recommending a book to a student needs the same lookup, including a fragment nested inside another, reached right after a screen opens. There should be one shared, dependable way to get a fragment's view that every org test uses.

StudentManageTest has a static page(StudentManageActivity, Class) that walks the activity's support fragment manager and returns the view of the first fragment of the given type, or throws an AssertionError naming the type. InnerMessageTest has a near-duplicate that takes any FragmentActivity and also checks each fragment's child fragment manager. Both read the fragments once and return immediately. If the fragment is not attached yet, they fail. If it is attached but its view is still null, they hand back null and the caller gets a NullPointerException somewhere less obvious. The recommendation test needs MessageStudentChooseFragment on RecommendPersonActivity and RecommendFragment on RecommendActivity just after those screens open. So a third copy would be needed, and it would have the same timing weakness.

I'll move a single page(FragmentActivity, Class) into Org, next to the other shared screen helpers such as rows, row and text. I'll base it on the broader version, so it checks top-level fragments and their direct children. Rather than a one-shot scan, it runs inside AppTest.waitFor and keeps looking until it finds a matching fragment with a non-null view. The failure case then becomes a waitFor timeout instead of a hand-written AssertionError or a null. Because it takes a FragmentActivity, StudentManageActivity, MessageChooseActivity and the recommend screens all work with it. Child lookup goes only one level deep, which covers the current cases; anything nested deeper would still need a look.

After that I'll delete both local helpers, route every call through Org.page, and drop the Fragment and FragmentActivity imports those tests no longer use. The Fragment and FragmentActivity imports then belong in Org. In StudentManageTest some calls already sit inside AppTest.waitFor lambdas, so there the waiting nests. That should be harmless, but it is worth keeping in mind if a test becomes slow. The existing tests must pass unchanged. The new recommendation test exercises the nested-fragment path and the wait right after a screen starts.